The splash screen activity is hard to read because several names don't match what they hold. The field holding the `AdsConfig` instance is called `adConfig`, which is easy to confuse with the separate `AdConfig` class used on the same line for the title. In `onError`, the brand that is chosen to reload is stored in a variable called `exclude`, which suggests the opposite of what it is. The countdown text in `onTick` also carries a needless cast. Names should say what things are, and splash behaviour must stay exactly as it is.

Right now `SplashActivity` stores `AdsConfig.getInstance(this)` in a field named `adConfig`. The field is used in `pickBrand`, in `onCreate` and in `initSplashSdk`-style setup, where it sits next to `AdConfig.title`. That line reads as if one object is used twice, when it is really two different types. Naming the field `adsConfig`, after its type, ends that confusion. `AdConfig.title` stays as it is, because it belongs to a separate class.

In `onError`, the code calls `pickBrand("splash", "default")`. Here "default" is the excluded brand, and the return value is the brand to try next. That value goes into a local named `exclude`, then gets compared with `splashSdk.getBrand()`, passed to `createSdk`, and logged as "reload …". Calling it `brand` matches how it is used and matches the local of the same name inside `pickBrand`. The logic does not change: there is still a null check on `splashSdk`, an empty check, a comparison with the current brand, then recreate and re-init.

In `onTick`, the divisor is written as `(float) (1000)`. Since `millisUntilFinished` is already cast to float, dividing by the int literal 1000 still gives a float division. So `Math.round` gets the same float and returns the same int for the `%d` format. I keep the cast on the numerator on purpose. Without it, the division would be a long division that truncates before rounding, and the countdown text would change. That is the one edge case to watch in an otherwise mechanical rename.

The same naming clean-up runs through other files. `ProgressListener.onDownloadProgress` gets a descriptive `progress` parameter. `LoginFragment` renames the parameters of `onAuthResult`, `onError` and the local in `showLoginAlert`; the arguments still pass through to `login` in the same order. Because these are renames, I need to check that every reference to `adConfig` and `exclude` in this file moves together, or it will not compile. A test should pin down behaviour rather than names. The skip button text for a given `millisUntilFinished` should be unchanged, including values that sit at a rounding boundary. And `onError` should still reload with a different brand only when `pickBrand` returns a non-empty brand that differs from the current one.